In the WeChat share dialog, the bitmap fetched for the link thumbnail is held in a local variable named just `s`. That name says nothing about what it holds. Other classes have similar placeholder names. I want descriptive names so the code is easier to read, with no change in behaviour.

When an image URL is set, WXShareDialog fetches it with ImageUtils.getNetImageBitmap. If the result isn't null, it scales it to 150x150 and compresses it into msg.thumbData. The fetched bitmap sits in a variable called `s`, and a reader has to trace it to learn what it is. I'll rename it to `bitmap`. That matches its type and role, and the null check and the createScaledBitmap call read naturally with it. The other terse names in the codebase get the same treatment: `obj`, `b`, `calendar1`, `objBean` and `arg1`.

The rename stays local. It keeps the null-URL path and the failed-fetch path exactly as they are, and the scaling size and compression call don't change. I'm not restructuring anything, so nothing else needs to change and no new test is needed. The existing behaviour holds: a link with no image, or with a fetch that returns null, is still sent without a thumbnail. A compile check is enough to confirm that.